The q-mode router keeps its responder in a public field and constructor parameter called providerPresenter. That name is misleading: the object is a QModeResponder that decides whether incoming packets answer a pending q-mode request, not a presenter. Anyone reading the router, or reaching the field from outside, has to guess its role. The name should match the type, and the router's behaviour should stay exactly as it is.

Today QModeRouter takes a QModeResponder in its constructor, stores it in the public field providerPresenter, and uses it in two places. The q-mode request path writes the q-mode command over BleConnector and then calls dispatchQMode with the caller's callback and a close callback that clears modeCallback. The receive path calls dispatchQMode with each packet's value while router.modeCallback is non-null. The old name probably dates from an earlier presenter-style design. The same cleanup is going through CommandRouter (senderPresenter to commandResponder) and BleScaleManager (peelCallback to connectStatusCallback), so this keeps the routers consistent.

I am renaming the field and the constructor parameter to qModeResponder and updating both dispatch call sites, keeping the this.qModeResponder assignment. It is a rename only, with no change to logic, registration or callback handling. Because the field is public, I still need to check the project for outside uses of providerPresenter and update them. Otherwise the build breaks. A test only needs to confirm that the project compiles and that a q-mode request still writes the command and forwards packets to the responder until it is closed.